The ranged weapon item classes are hard to read. The projectile a weapon fires is held in a local called entityItem, as if it were a dropped item. Some calls carry casts the compiler doesn't need, like a cast null argument. Held-tick counts hide behind one-letter names. This is cleanup only: the code should read plainly, and every weapon should behave exactly as it does now.

In this weapon's release handler, the thrown projectile is an EntityProjectile built with a block item stack. It is stored in a local named entityItem, which suggests a dropped item rather than a projectile. I'll rename it to projectile everywhere it appears: where damage, punch, rotation, gravity and speed are set, where shoot(1) is called, and where it is passed to method_8649. The useTime line passes a null argument to method_7881 with a cast to class_1309. I'm dropping the cast. This assumes method_7881 has only one overload that takes two arguments, so the bare null still resolves the same way. The compiler will confirm that.

The same rename and cast removal apply to the musket, the magic weapon and the crossbow. The grenade's i and f also get names. Where a sound cast to class_3414 disappears, that import can go if nothing else in the file uses it. The grenade's getArrowVelocity also loses its float cast on charge, but dividing by 20.0F still promotes the int to float, so the math is the same. No behaviour should change. The checks worth pinning down are that the useTime thresholds of 6 and 24 ticks still give the same punch, and that everything compiles cleanly.